The fragments import classes and functions under misleading aliases. `autoCleared` is imported as `viewBinding`, and `AuthViewModel` is imported as `PasswordViewModel` or `LoginStateCollector`. Readers can't tell what a property's type or delegate really is. I want the real names used everywhere so the code reads honestly and is easy to search.

In ChangePwdFragment, the binding is declared `by viewBinding()`. That name is only an alias for `autoclear.autoCleared`. The view model is typed as `PasswordViewModel`, which is really `app.msgexport.AuthViewModel`. The same pattern repeats in the sibling fragments. There, AuthViewModel is also called `LoginStateCollector`, SessionViewModel is called `FontViewModel`, and in ExportFragment `AppExecutors`, `PermissionRequester` and `RequestMultiplePermissions` hide behind names like `ExecutorHolder`, `ResultSinkHolder` and `G_2`. Each alias hides the real type. Because the same class gets different names in different files, it looks as if they are different classes.

The fix is to drop the `as` clauses and refer to the real names at each use site. The other option is to rename the underlying declarations to match the aliases, but that would change shared classes for cosmetic reasons. Behaviour doesn't change: the factories (`FragmentLambda(this, 1)`, `SwitchLambda(...)`) and the delegates stay as they are. I do need to watch for clashes. In FontFragment, `onCreateView` has a local named `viewBinding`, and that is fine once the import alias is gone. No new test is needed. A clean compile of every touched fragment is the check.